When a UI refresh finishes and a refresh that was queued meanwhile restarts it, a refreshUI call arriving at that moment can start a second, overlapping refresh. At most one refresh should run at a time, and no requested refresh should be lost.

Right now the end runnable, inside the refreshUIMutex lock, always sets refreshUIInProgress to false, and only then checks refreshUIQueued. If a request was queued, it leaves the lock and restarts the refresh itself. In the gap between leaving the lock and the restart taking hold, the in-progress flag reads false. A refreshUI call racing in there starts its own run alongside the restarted one. That breaks the promise in the comment that the two outcomes are exclusive. The fix is to clear refreshUIInProgress only when nothing is queued. When a request is queued, I consume it and leave the flag true, so the restarted run inherits the "in progress" state without a gap.

The restart reuses the same end runnable, so the restarted run still ends up clearing the flag or looping again. I probably need to check that the restart path cannot fail without calling this runnable again. Otherwise the flag would stay true and every later refresh would only queue. A test should queue a refresh during a run, then call refreshUI during the restart. It should assert that runs never overlap and that every request is eventually served.